In the frame editor, pressing Back while a tool panel such as the add-text panel is open should close that panel and leave the user in the editor, not close the whole screen and throw away the frame being edited.

The existing text-art test in FrameEditorTest ends once the text art is removed from the canvas, and nothing checks how Back behaves while a panel is open. I expect FrameEditorActivity's onBackPressed probably just finishes, or hands off to the default behaviour, without first asking whether ll_addText or another panel is visible. So a user who opens a panel to add text and presses Back loses the edit. The fix belongs in the activity's Back handling: if a panel is showing, hide it and stop there. Only when nothing is open should Back go on to leave the editor as it does now.

I am extending the same test, not writing a new one, so it runs on an editor that is already set up. It settles for 500 ms, clicks iv_abc to open the text panel, and settles again so the opening has finished. Then it calls onBackPressed and asserts right away that isFinishing is false, because a finish call would show up at once. After another settle, to let any closing animation run, it asserts that ll_addText is GONE. The other panels probably need the same check in the Back handling. A Back press with no panel open should still exit, and that path needs a look to make sure it is not broken.